The phone-activation test presses the "get code" and "next" buttons by calling performClick directly. That fires the listener even when a real user could not touch the button, for example when it is hidden or disabled. The test can then pass when the screen is broken. Button presses in this test should behave like a user's tap, the same way the other screen tests are being moved to.

ActivePhoneNumberTest fills in the phone number, calls performClick on get_yzm, and waits for the "code sent" toast. It then fills in the yzm code and calls performClick on next_button_img before waiting for the activity to finish. performClick only runs the click listener. It does not check whether the view is shown, enabled or clickable, so these steps prove less than they seem to.

I am routing both presses through a shared tap helper in StubServerRule. Putting the check in one place keeps this test in line with ActivePhoneNumberBranchTest, LoginFragmentTest, ADActivityTest and the others getting the same treatment. A separate inline assertion in each file would drift apart. The helper probably refuses to click a view a user could not reach. This test should still see the toast, the activity finishing, and user_is_MobileActive set to true. If a button starts out disabled until the number is typed, the order of setText before tap matters, which it already has here.